The connection-callback adapter implements our own ApiClient.ConnectionListener, whose onConnected takes no arguments. Clients now built on the Play services base client types cannot accept it. It should satisfy the base client's connection-callback interface and pass the connection hint bundle through to ConnectionCallbacks intact.

ConnectionCallbacksDelegate wraps a ConnectionCallbacks and implements ApiClient.ConnectionListener. Its onConnected takes no arguments and calls delegate.onConnected() the same way. Related classes are moving off our ApiClient layer onto com.google.android.gms.common.internal types: ResultTask, ListenerRegistration and PostInitCallback now hold a BaseGmsClient, and AuthServiceClient extends GmsClient. Those clients probably expect BaseGmsClient.BaseConnectionCallbacks, whose onConnected takes a Bundle connection hint, so the adapter no longer fits. Keeping both interfaces would leave the old ApiClient path alive. I would rather retarget the adapter fully and drop the no-argument form.

I will make it implement BaseConnectionCallbacks. onConnected will take a Bundle connectionHint and forward it unchanged, nulls included, because the class comment promises unchanged forwarding. The other forwarding method, for suspension with its cause, sits outside this hunk, and I still need to check that its signature matches the new interface. A test should show that a given bundle, and also null, reaches the delegate's onConnected as the same reference, and that the suspension cause still arrives unchanged. Callers that built this adapter for an ApiClient need a look.